Opening trip stock history shows the wrong page. The trip_stock_history route opens the salesman record screen, not a trip stock history. It also treats the from and to shop ids as required integers, so a missing id quietly becomes 0. Opening it from the trip stock flow should show that trip's stock change history for the given type. The shop ids should arrive as given, and either one may be left out without being mistaken for shop 0.

Today the trip_stock_history destination declares type as a string and fromShopId and toShopId as non-nullable IntType. In the body it reads them by hand: type falls back to "ADD", and each id goes through getInt with ?: 0. As the comment admits, that fallback only applies when the whole bundle is null, because getInt returns 0 for a missing key. All of this feeds SalesmanRecordScreen, which is not the trip stock history UI. Two problems follow. A caller that omits a shop id gets shop 0 rather than "no shop". The page also looks wrong, while a dedicated trip stock history UI, backed by TripStockHistoryViewModel, already renders StockHistoryCard items.

I'll declare both ids as nullable StringType, so an absent query parameter stays null. The card code already takes shopId as a String?. Then the destination only has to render TripStockHistoryScreen(navController). The view model reads type and both ids from the back stack entry's arguments, probably through its SavedStateHandle. That is cleaner than keeping the manual extraction in the graph and passing values down, which would repeat the getInt trap. IntType can't be made nullable, so strings are the natural choice. I'm also importing MerchantAccountScreen for the merchant account destination.

Callers that build this route with numeric ids still work, since the ids become strings. I still need to check how the view model defaults type. The old fallback was "ADD", while StockHistoryCard compares against lowercase "add". A test should navigate with both ids, with only one, and with none. It should confirm the view model sees the exact strings or null, and that type reaches it unchanged.